The search screen, like the rest of the app's networking code, builds and sends its HTTP requests through opaque single-letter types and methods from the `e` package. This makes the code hard to read and hard to maintain. Rewrite the search request and the search-log request in terms of the standard OkHttp client API: `OkHttpClient`, `Request` and `Call`. Behaviour stays the same: both requests go out asynchronously and use the same callbacks.

Today `Search_Videos` builds each request with `new J.Builder().a(url).a()`. It creates a client as `new G(new G.Builder())`, gets an `i` from `client.a(request)`, then casts that to `I` to call `.a(callback)`. The names say nothing, and the cast to `I` is needed only because `i` does not expose the async call. These map directly onto OkHttp. `J.Builder.a(String)` becomes `Request.Builder.url`, and the second `a()` becomes `build()`. `G` built from a builder becomes `new OkHttpClient.Builder().build()`, `G.a` becomes `newCall`, and `I.a(callback)` becomes `enqueue`. I am rewriting both `logSearch` and the main search path, and I am dropping the cast and the four `e.*` imports.

I keep one fresh client per call. That matches the current behaviour and the other screens that get the same treatment. Sharing a client would be a separate change. The comment about log and search responses arriving in either order still holds, since both stay asynchronous. `SearchResponseCallback` and `EmptyResponseCallback` are passed to `enqueue`, so they probably need to implement `okhttp3.Callback`; that still needs a check in their own files. A test should confirm that both URLs are requested with the search term and that each callback is invoked.